In the catering list, hotel entries with no phone number or address sometimes show a phone or address anyway: either the layout's placeholder text or, after scrolling, another hotel's details. Entries without these details should show nothing for them.

Right now onBindViewHolder sets tvTelephone and tvAddress only when the hotel's phone or address is non-null and non-blank after trimming. Otherwise it leaves the view untouched. Because RecyclerView reuses holders, a view bound earlier to a hotel that had a phone keeps that text when it is rebound to a hotel without one. The user then sees another hotel's details, or the layout's default text on first bind. The fix is to add an else branch to each condition that sets the text to an empty string. That makes every bind fully decide the view's content. I am keeping the "电话：" and "地址：" prefixes only for real values. I am not changing the View's visibility, so the item's layout height stays as it is.

The score and count branches skip negative values in the same way and keep the view's current value. That is the same stale-data risk. This change deals only with the two text fields, and those branches probably need a look later. I also need to update the existing comment so it no longer says the layout text remains. A test should bind a holder to a hotel that has a phone and address, then rebind the same holder to a hotel whose phone is null and whose address is whitespace. It should check that both text views end up empty.